View binding across the app, in activities and fragments alike, still casts every result of findViewById explicitly, for example "(TextView) findViewById(...)". These casts are redundant with the current support libraries. Lint flags them, and they clutter every bindViews method. The goal is for CategoryActivity and the other screens to bind their views without the manual casts. The fields, the IDs they bind and runtime behaviour should all stay exactly the same. The result should be shorter code with fewer lint warnings and no functional change.

Right now CategoryActivity.bindViews assigns fifteen fields: the title and subtitle text views, the favourite layout, the star and up images, the recycler view, the retry image, the progress bar, several layouts, the error views, the loading panel and the fab. Each assignment is a findViewById call wrapped in an explicit cast to the field's type. Since API 26 and the matching AppCompat release, findViewById is generic over T extends View. The compiler infers the type from the assignment target, so every cast here is redundant and lint reports it.

The fix is to drop the cast on each line and leave the field, the ID and the order untouched. I won't switch to view binding or another binding library. That would be a much larger structural change, and this pass is meant to be mechanical. The same edit goes into the other screens that bind views this way. In fragments such as NotificationFragment, HomeFragment and QuizReviewActivityFragment the call is view.findViewById, and it gets the same treatment. This depends on compileSdk and the support library being new enough for the generic signature. That is probably already true, but I should confirm it in the build config.

There is one edge case. With an explicit cast, a mismatched layout type fails at the cast. With inferred generics it fails with a ClassCastException at the assignment. The behaviour is the same, because the unchecked cast still happens. A dedicated test isn't needed. The project compiling and the screen inflating without a ClassCastException is enough to show that each field still gets a view of the right type.